Several methods assign a result to a local variable and then return that variable on the very next line, for example when resolving a URI to a FileObject or looking up an OpenCookie or ModelCookie. This adds noise without adding meaning. The cleanup should return those values directly, with no change in behaviour.

In ContainerViewSupport, the URI lookup builds a FileObject from wcCookie.getDocumentBase().findResource(normalizeUri(uri, false)), stores it in uriFO and returns uriFO right away. The OpenCookie lookup in the same class casts specDO.getCookie(...) into a local openCookie and returns it. The same pattern appears in the property editor's ModelCookie lookup and in ModelChildNodeBase.getCookie. The locals are never read again or checked, so they are just clutter that style checkers flag. I am returning each expression directly and not touching anything else.

Evaluation order stays the same, including the lazy assignment of openCookieClass through loadClass inside the getCookie argument. Any exception still ends up in the same catch block. A null result from findResource or getCookie is still passed back unchanged. Because behaviour does not change, no new test is needed. The existing lookup tests, if there are any, should still pass, and a compile check covers the casts.